When the SelectLocation screen is recreated by the system, for example after a rotation or after the process is killed and restored, it forgets the location it was opened with and whether the user may pick a place. It should come back showing the same location and the same selectable mode.

Right now the static factory builds a SelectLocation and assigns latLng and isSelectable straight onto the instance's fields. That works the first time. When the framework recreates the fragment, though, it calls the no-arg constructor and skips the factory, so latLng probably comes back null and isSelectable falls back to false. The standard fix is to put both values in the fragment's arguments Bundle, which the framework keeps across recreation, and read them back in onCreate. LatLng can go in with putParcelable. I'll keep the direct field assignments in the factory so nothing depending on the fields right after construction breaks.

Reading happens only when getArguments() is non-null, so the fields are left alone if the fragment is ever built without arguments. One thing to check is whether any code uses these fields before onCreate runs. A test should recreate the fragment, rotating an activity that hosts it for instance, and confirm the camera target and the selectable behaviour both survive. The case where latLng is null should also still work.